After the organization unit's VAT number is saved in a separate session, the program keeps reading the old value even after refreshOrganizationUnit is called. The manager menu's start check therefore keeps asking for the VAT number. A refresh should return the stored value.

Right now Globals.refreshOrganizationUnit only calls refreshWorkstation, and that just does session.refresh on Workstation.currentWorkstation(). The refresh does not reach the organization unit, so the cached Party that Party.currentOrganizationUnit() returns keeps its stale state. The manager menu's start check then never sees the VAT number that was saved, and it keeps asking for it. The narrowest fix is to refresh Party.currentOrganizationUnit() explicitly in the Globals session after the workstation refresh. Changing the workstation mapping so its refresh reaches the unit would also work, but that would affect every workstation refresh. I'll also make the method synchronized, since the shared Globals session is probably touched from more than one thread.

The test saves the VAT number through a separate session. It loads the unit into that session with HibernateUtils.loadInSession, sets "10090282", saves and commits. Then it calls refreshOrganizationUnit and asserts that Party.currentOrganizationUnit().getVatNumber() returns "10090282". The PartyDAOTest file needs the Party import for this.